The movement list screen sometimes stays empty. If the default values are already cached, or if no initial parameters are passed, the first page of movements is never requested, so the user only sees the empty view. After rotation or recreation, the starting parameters passed in are lost. Also, when the list request fails, no error text is kept, and a null page of results can crash the screen when it is appended. The list should load in every entry path and fail gracefully.

In onCreate, the only path that requests the first list page is the success handler of the getdefault task. callMovmagGetDefault() runs only when blockInitialParams exists and respDefault is null. When "resp_movmag_default" is already cached in the parameters, or when blockInitialParams is null, nothing calls callListaMovmag(0), and the recycler view shows its empty view for good. The existing comment even admits this. Separately, blockInitialParams is not restored from savedInstanceState. After recreation, the activity probably loses its intent-derived parameters and its cached defaults.

I'll restore blockInitialParams from the saved state under "params" before the defaults check. This assumes onSaveInstanceState writes that key; I still need to verify that it does, or add it. Then I'll add the missing branches. When respDefault is already present, or there are no parameters at all, call callListaMovmag(0) directly, guarded by canShowListMovmag as the getdefault success path presumably is. That way, permission gating stays consistent. Keeping the getdefault-then-list chain in its current form, instead of always loading here, avoids firing the list twice when defaults must be fetched. I'll also update the comment so it describes the new flow.

In the list task, the catch block returns false without setting result_message, so onPostExecute has nothing to show the user. I'll store e.toString() there. When appending to an existing adapter, tableData can be null, and addRowsFromTableData or getNumRows would then throw. I'll guard that append with a null check. The new-adapter branch still receives tableData unchanged, so I should look at how MovmagListAdapter handles null. Tests should check that the first page loads with cached defaults, with no parameters, and after rotation, and that a failed or empty page shows a message without crashing.